The search result holder class used throughout the rental booking flow is misspelled as RentalBookinSearchResultHolder, missing the "g" in "Booking". The typo appears in imports, type parameters, casts and constructor calls across the results view model, the results fragment and the class's own file. It makes the type hard to find by search, stands out next to every other RentalBooking* name, and tends to spread into new code. The class and its file should be correctly named Booking everywhere, with the booking results screen behaving exactly as it does now.

Right now RentalBookingResultsViewModel imports the misspelled holder from the bookingprocess package. It uses it as the element type of the results, selectedVehicle and skeletonItems live data. It also builds ten placeholder holders with searching = true in init, casts list items to it when computing stable item ids from the vehicle id's hash, and constructs one per search result with the vehicle, price and distance. Nothing is wrong with the logic. The only issue is the name, and since the class is used from several places, I rename it once at the declaration and follow every reference.

I considered leaving a typealias under the old name so callers could migrate gradually. But every usage I know of lives in this app module, and an alias would keep the typo around as a second valid spelling. So I rename the data class, move its file to match, and update each import, generic argument, cast and constructor call directly. In the fragment that covers the click listener's cast of item[0], addMarkers, onMarkerClick with its cast of resultsViewModel.results.value, onSearchResults, and the marker highlighting loop's cast of marker.tag. The defaults on the data class and its package stay as they are.

The casts are the risky part. A missed one still compiles only if the old name still exists, so once the old class is gone the compiler catches every stray reference. Anything that names the class in a string probably still needs a look, because the compiler won't check it. That includes data-binding layout variables declaring the type by fully qualified name, and any reflection or saved-state keys. Behaviour should not change, so a test should check three things. The skeleton list still holds ten holders with searching set. Item ids are still derived from the vehicle id hash. A marker click still posts the tagged holder to selectedVehicle.